The app's context-free resource helper in com.beltemex.utils is named ResourceUtil, while the shared library's context-taking helper is com.alneria.util.ResourceUtils. The two names differ by one letter, and the app helper probably keeps its own look-up logic instead of reusing the library's. I want a single resource-helper naming convention across the app. The app-level helper should be a thin application-context wrapper over the library, and every caller, including the font-scaled shadow view and the download notifier, should move to it. Strings, colors, drawables and dimensions must resolve exactly as they do today.

ScaleShadowView works out its shadow height from the current font level and shadowHeightType. SMALL gives 60dp or 80dp, BIG gives 75dp or 98dp, and LARGE or VERY_LARGE gives 85dp or 106dp. Any other level falls back to 65dp or 90dp. The first value in each pair is used when shadowHeightType is SHADOW_TYPE_NORMAL. Every branch resolves its dimension through ResourceUtil.getDimensionPixelSize, a static call that takes no context. DownloadNotifier uses the same class for its channel name, its default title, its content text and its progress strings.

The need is consistency, not a functional bug. The library already offers com.alneria.util.ResourceUtils with context-taking methods. An app helper with a near-identical singular name is easy to confuse with it, and it probably duplicates logic the library owns. I'll provide com.beltemex.utils.ResourceUtils with the same static signatures callers use today: getString, getColor, getDrawable and getDimensionPixelSize. Each method passes CommonUtil.getApplication() into the library method. A purely mechanical rename at the call sites then keeps every caller unchanged apart from the import and the class name. One alternative is to have callers pass a context straight to the library. That would touch more code, and views like this one would need to choose between getContext() and the application context. Keeping a context-free facade avoids that decision for now.

The main edge case is that getDimensionPixelSize maps onto the library's getDimenPx. I still need to check that getDimenPx rounds the way Resources.getDimensionPixelSize does, including giving at least one pixel for a non-zero size. If it doesn't, shadow heights could shift by a pixel at some densities. Colors and drawables also resolve against the application context rather than an activity's, which is probably what the old helper did too, but I should confirm that against its body before dropping it.

Every remaining import of ResourceUtil across the project has to move, and the old class then goes away. For tests, I'd pin down that each font level and shadow type in ScaleShadowView still yields the same pixel height. I'd also check that the notifier's strings, including the formatted progress text, come out identical.